The data-set class we use for local queries exposes its list of column definitions under the name `fieldDefs`, while the rest of the data layer is moving to a single, consistent naming for data sets and their columns. The order detail dialog still builds its line, payment and deposit data sets through the old name. It has to follow the new naming so it keeps compiling together with the other screens and helpers being updated at the same time. The columns each data set gets, their order, decimals and formatters must not change.

The order detail dialog lazily builds three ClientDataSet instances on the shared database object: lineSet, paymentSet and depositSet. Each one is created only when the reference is still null. It then gets its column definitions in two ways. Some go straight onto the data set's list through `fieldDefs.add(new ColumnDef(...))`. Others go through the `CdsFieldDef.addField` and `CdsFieldDef.addDecimalField` helpers, which receive that same list as their last argument. The payment and deposit sets also get a tableName ("PAYMENT" and "MVTDEPOSITLINE"). Nothing else in these blocks touches the list.

The need comes from the data-set class itself. Its column-definition list is now called `fields`, and the surrounding code is being aligned to that. ColumnRegistry's helpers now take and return ClientDataSet and build ColumnDef entries from a ColumnType. OrderTourLoader and TaskListAdapter read the list as `fields`. Any remaining reference to `fieldDefs` will probably fail to compile once the member is renamed, so this dialog has to switch every access to `fields`. That covers both the direct `.add` calls and the arguments handed to the CdsFieldDef helpers.

I'm keeping this a pure rename rather than also converting the direct `.add` calls into helper calls, or the reverse. The file mixes both styles, and unifying them is tempting, but it would make the change harder to review. It would also risk small behaviour shifts in how a helper sets defaults compared with calling the ColumnDef constructor directly. The column names, decimal counts (2 for the money columns, the configured quantity decimals for ODLQUANTITYORDER), ColumnType values and the attached TelQuantity6Calculator and DiscountDesignationFormatter all stay exactly as they are. The lineSet block adds a "price" column once directly and once through addDecimalField. I'm not touching that here. Whether it is intended is unclear, and it deserves its own look rather than being folded into a naming change.

The main edge case is ordering and identity of the list. The helpers mutate the list they are given. So what I pass must be the live list owned by the data set, not a copy, or the helper-added columns would silently vanish from the query. Passing `this.database.lineSet.fields` directly keeps that the same as today. The null guards also stay unchanged, so a data set built earlier and cached on the database object keeps its existing columns and is not rebuilt. That matters because the columns are appended each time the block runs, and running it twice would duplicate them.

Beyond this dialog, every other reader or writer of the old name needs the same treatment: other loaders, adapters, and any code that indexes into the list by position or iterates it to map cursor columns. I still need to search the project for `fieldDefs` after the rename. I also need to check that no reflection, serialization or string-based lookup relies on the old member name, which a compiler would not catch.

For testing, the key guarantee is that each of the three data sets ends up with the same column list as before. That means the same names in the same order, with the same types, decimal counts and calculators attached, both for the directly added columns and for the ones added through CdsFieldDef. A test that opens the order detail dialog for an order with lines, payments and deposits should confirm that the lists populate and that formatted values such as two-decimal totals and the cash-tendered amount show as before. It should also confirm that opening the dialog a second time reuses the cached data sets without adding duplicate columns.